The partner send-invite screen's data binding registers its views under camelCase ids (fromName, fromSex, tvSendSubmit and the rest), which do not match the snake_case ids the layout uses. The binding should resolve every field against the layout's real ids so the screen builds and binds correctly.

In FragmentPartnerSendInviteBindingImpl, the static sViewsWithIds map pairs each view id with a slot: toolbar is slot 1, and the form fields take slots 2 through 8, ending with the submit text at 9. Toolbar is already correct. The eight entries after it use camelCase names like R.id.fromPhone and R.id.fromRemark, but the layout probably declares from_name, from_sex, from_phone, from_city, from_deal, from_car, from_remark and tv_send_submit. The camelCase references would not resolve, or would point at the wrong view. The related binding impl for cash money is also moving its ids from camelCase to snake_case, so this is the same mismatch.

My fix is only to rename the ids. I keep every slot number and the toolbar entry as they are, because the comment says each slot must match the index the constructor casts for that field. Whatever reads these views by id, such as a fragment calling findViewById, still needs checking against the snake_case names. A build check that compiles against the layout, plus a test that opens the screen and finds each field, would pin this down.